If the user switches query tabs while a search is still running, the search results come from whichever tab is active when the background job runs, not from the tab where the search was started. A search should always run against the tab that launched it.

Right now the SearchJob's run method calls getCurrentTab().computeResults(...) inside the job. The job runs off the UI thread, so that lookup happens after scheduling, at whatever moment the job actually executes. If the user has switched tabs in between, the query is built from the wrong tab. Reading the current tab from a worker thread also probably reaches into widget state that belongs on the UI thread, which still needs a look. The fix is to capture the tab in a final local, currentTab, just after searchStatusListener.searchStarted(), and have the job call currentTab.computeResults.

The comment says sort and group are meant to be read late, from fields, so I am leaving sortBy and groupBy alone. Only the tab identity gets pinned. The constructor still calls getCurrentTab().isFullText() on the UI thread at scheduling time, which already gives the right tab. Other getCurrentTab() calls later in run, for example when the tabs are told about searchFinished, probably need the same check. A test should start a search, switch tabs before the job runs, and confirm the results are computed by the original tab.